FlinksterReservationViewModel_Factory has provider fields, but nothing ever assigns them, so its get() has no real collaborators to build the reservation view model from. The factory needs to receive all eight providers when it is created so the view model can be assembled.

At present the factory declares private Provider fields for the transient data, Glide, countdown timer, event bus, Flinkster service, time, shared prefs and resources, and overrides get(). Nothing sets these fields, so they stay null and get() cannot pass working dependencies along. The obvious fix is a constructor that takes all eight providers and stores each in its matching field. I keep the usual Factory style of plain field assignment rather than adding setters or lazy lookups. That way the factory is fully wired as soon as it exists, and no partly set up state is ever visible.

The parameter order matters for anyone who builds the factory by hand: transientDataProvider, glideProvider, countDownTimerProvider, eventBusProvider, flinksterServiceProvider, timeProvider, sharedPrefsUtilProvider, resourceProvider. It is probably worth checking how get() and any callers or module bindings line up with that order. A test should build the factory with stub providers and confirm that get() reaches each one. Because the comment in get() says the first call takes case 0, the test should also check the result of that first call.